Tapping OK on the info bottom sheet should take the user to this app's page in the store so they can install an update, including on devices without a store app. The sheet should also reliably open fully expanded, using the full display height.

Today onOkClicked calls ActionLauncher.launch(requireContext()) and then dismisses. I still need to check what launch actually opens. I'll point it at a dedicated ActionLauncher.openMarket instead. It fires ACTION_VIEW on a market details URI for context.packageName with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it opens the store's web details page for the same package. I keep dismissAllowingStateLoss right after the call, so the sheet closes either way. Other callers of launch probably need a look too.

In the sizing code, behavior.S0(maxHeight) and behavior.X0(STATE_EXPANDED) use unclear method names. I'll switch to the plain peekHeight and state properties, keeping maxHeight from Resources.getSystem().displayMetrics.heightPixels. The bg_dialog background stays as it is.

A test should pin down that OK starts a view intent with the market URI for the package name. When no handler exists, it should fall back to the web URI. The dialog should then dismiss, and the sheet should open expanded with peek height equal to the display height.